The share sheet does not work as intended. The app-options row builds an entry for every slot but never actually draws it, and the sheet body is handed raw mutable state instead of simple "close" and "open preview" actions. Java code that calls this file's top-level functions also needs a class name that stays stable.

Right now ShareBottomSheet passes the `showState` and `showImagePreview` MutableStates straight into BottomSheetContent, so the body can flip any flag however it likes. I want the sheet content to be the share screen, fed two plain callbacks: one sets `showState.value = false` to dismiss, the other sets `showImagePreview.value = true` to open the preview. That keeps state ownership in ShareBottomSheet and makes the screen easier to reuse. In ShareAppsRow, ShareOptionItems returns a composable lambda rather than emitting UI, so calling it inside `items` only creates that lambda and throws it away. I'll invoke it with the item scope, the index, `currentComposer` and a changed mask of 0, which means importing `currentComposer`.

The comment says each slot gets the whole list, not its own item. That still needs a look, since every slot may end up showing all the options. Because Java code refers to this file's functions, I'll pin the file's class with `@file:JvmName("ShareSheetKt")`, so renaming the file can't break those callers. A test should check that the row actually renders its options, that dismissing sets `showState` to false, and that the preview action sets `showImagePreview` to true.